Expandable lists of groups cannot yet be shown in a RecyclerView. I want an adapter where each group is one row and, while it is open, each of its children follows as a row of its own. Opening or closing a group should insert or remove exactly those child rows. The group tracker and toggler that such an adapter relies on read a group's child count through an unclearly named call and pass positions in a loosely named type. That makes it hard to check the row arithmetic the adapter depends on.

Right now `ExpandableGroupTracker` keeps one `expanded` flag per group. `getGroupSize` counts an expanded group as its child count plus 1 for the header, and a collapsed group as 1. `getExpandableListPosition` walks the groups to turn a flat row index into a position record. That record has type 2 and child index -1 for a group row, or type 1 and the offset minus one for a child row. The child count comes from a method called `b()`, and its name says nothing about what it returns. The position type is called `ListPosition`, which is just as vague next to the RecyclerView's own positions.

The adapter I'm adding calls `getExpandableListPosition`, `getGroup` and `itemCount` on the tracker. It reads `type` and `childPos` from the result. So I'm moving the tracker's signatures (`getGroup`, `getChildCount`, `getFlatPositionOfGroup`, `getExpandableListPosition`) to `ExpandableListPosition`, and reading child counts through `getItemCount()` on `ExpandableGroup`. I'm not adding a parallel API or converting positions inside the adapter, because one clearly named path is easier to reason about. `ExpandableGroupToggler` uses the same count when it reports collapse and expand, so it needs the same change. Its notifications start one past the group's flat position, and the adapter also refreshes the header row just before that. Other callers of `ListPosition` or `b()` probably exist and still need a look.

Tests should pin down the mapping from the comment: with group 0 collapsed and group 1 expanded with three children, flat 1 is group 1's header and flat 3 is its child 1. They should also cover a group with no children, where toggling should insert or remove nothing, and check that item counts stay consistent across repeated toggles.